Several names across the app are misspelled or misleading: the bitmap helpers say "covert" instead of "convert", the hide method for the job row is called "hint", password inputs are named like TextViews, and listener parameters carry capitalised type-like names. Readers get confused. Names should match what the code does, with no change in behaviour.

In DashboardFragment, two anonymous OnSheetItemClickListener callbacks both declare their onItemClick parameters as ActionSheetDialogItem and ActionSheetDialogPosition. Those names are capitalised like types and say nothing about the role. One callback shows the account-cancellation message and the other runs the server-switch flow. Neither body, as far as I can tell, reads the parameters. I'm renaming them to confirmItem and confirmPosition, since both sit on the red "确定" confirm sheet item. Only the parameter list changes, so the bodies and the logout-then-changeServer ordering stay exactly as they are.

The same cleanup touches other files. covertTextToBitmap and covertBitmapToByte become convertTextToBitmap and convertBitmapToByte, and their caller in UserInfoWidget has to move with them. hintStatus becomes hideStatus, both where it is declared and where it is called. The SharedPreferences locals named editor become preferences, and the EditText fields named oldTV and the like become oldET and so on. Any other callers of the renamed public methods still need a project-wide search. There is no behaviour to test. A successful build is the check, and it proves every reference was updated.